When a screen attaches its native ad slot and shimmer in onCreate, before its lifecycle owner is created, the offline or flag-off hide is skipped. The slot and shimmer stay visible though no ad can load. They should be hidden from onCreate on.

Right now attachContainer and attachShimmer hide the view when canRequestAd() is false, but only if the owner's state falls in the range from CREATED to RESUMED. The comment explains why the check exists at all: the stateFlow observer does not re-emit for a container attached later. Screens attach their slot and shimmer in onCreate, and at that point the owner is probably still INITIALIZED. So the check fails, and a shimmer that the layout shows stays on screen even with the flag off. The fix is to widen the lower bound to INITIALIZED. That still leaves out DESTROYED, since DESTROYED sits below INITIALIZED in the enum ordering. It is the smallest change, and I would rather do that than remove the lifecycle guard completely. I update the comment in attachContainer to say that the hide applies from onCreate on.

The placement test should copy how the screens do it. It should attach, request and emit before controller.create() and setContentView. It should also stop pre-hiding the shimmer. Then it can assert that both the slot and the shimmer are GONE when the flag is off.